The photo grid adapter and the activity that creates it are hard to read because of their naming. The map that tracks which grid positions are selected is called mMaps, which says nothing about what it holds. Constructor parameters shadow the member fields they are assigned to. getItem takes a parameter named arg0. In the activity, the folder activity handle is called instance and the multi-select switch is called flag. Please rename these so the code explains itself, and drop any local that only stands in for a constant. Behaviour must not change.

Right now AppPhotoGridAdapter keeps a HashMap<Integer, Object> named mMaps. Only its keys matter: getView checks containsKey(position) to decide whether mainItemLayout is drawn selected. The click handler puts the position with an empty string when a photo is added to AppPhotoGridActivity.mSelectList and removes it when the photo is deselected. The name hides all of that. I'm renaming it mSelectedPositions so every read and write says what it is doing. The comment above it already explains that only presence matters, so the name and the comment will now agree.

The constructor takes mContext, mList and bSelectDouble. The first two share names with the fields, which is why it has to write this.mContext = mContext. The prefix convention is meant to mark fields, so prefixed parameters are misleading. I'll rename them to context, list and selectDouble, and the assignments will read plainly. Only names change here, so behaviour stays the same. I also need to rename every use inside the body, including the LayoutInflater.from call, so that none still points at the field by accident. getItem's arg0 becomes position, to match getView.

In getView, layoutId is a final local that only holds R.layout.app_photogrid_item and is used once in the inflate call. Passing the resource id directly removes a line and the indirection. I'm leaving the rest of getView alone: the ViewHolder reuse, the mSelectDouble visibility branch, and the order in which updateTopbarTitle is called before the toggle. The existing comment relies on that order, since the method gets false when adding and true when removing.

In AppPhotoGridActivity, the value from AppPhotoFolderActivity.getInstance() is held in a local named instance. That is easy to confuse with the activity's own mInstance, which is passed to the adapter a few lines later. I'll call it folderActivity. The boolean read from its mSelectDouble is just flag, so I'll rename it selectDouble to match the field and the adapter parameter it feeds. Its uses are the title condition and the adapter construction. The constructor signature keeps the same types and order, so this call site is probably the only caller. A quick project search should confirm that.

There is no new logic to test. The useful check is a regression pass. In multi-select mode, selecting and deselecting cells should still toggle the highlight and update the "已选择%d/%d张" title. The selection cap from mMaxSelectPhoto should still stop further additions. Scrolling so views get recycled should still show the correct selected state for each position. Single-select mode should behave as before.